In the article font-size dialog, dismissing without confirming (Cancel, back, or tapping outside) still leaves the size that was tapped. Confirming without tapping anything can save a choice left over from an earlier cancelled dialog. Cancelling should leave the size unchanged, and OK with no new choice should keep the current size.

Right now, tapping an item in the single-choice list writes straight into `fontSize` and `selectedFontPos`. The negative button only dismisses, so a tapped-then-cancelled size stays in `fontSize`. `selectedFontPos` is never reset when the dialog opens, so it keeps whatever was tapped last time. The positive handler then applies `fontSize` through `doZoom`, and probably persists `selectedFontPos`. So OK right after an earlier cancel can apply the stale choice.

My fix: when the dialog opens, set `selectedFontPos` back to `fontPos` and keep the confirmed `fontSize` in a local. The Cancel button restores that local. Back and tapping outside skip the negative button, so an `OnCancelListener` has to restore it too. Keeping a local is simpler than rebuilding the size from `fontPos`, which would repeat the item-to-size switch. A test should open the dialog, press OK without choosing, and check that the stored `font_pos` stays at its default of 1.